Image loading in the app still goes through our own `ImageLoader` helper, which comes in three flavours: `with`, `withFragment` and `withContext`. It is used in the gift dialog fragment, call views, adapters, activities and fragments. The wrapper adds nothing over calling Glide directly, and it hides which lifecycle owner a request is bound to. We want every image request to talk to Glide itself, with each screen's current caching, scaling, error-image and target choices kept exactly as they are. The aim is to be able to drop the helper without anyone seeing a difference.

In this gift fragment there are three image requests. For layout type 0 with a non-empty `gift.url`, it calls `ImageLoader.withFragment(this)` and loads into a `GlideDrawableImageViewTarget` on `sivGiftpic` with centerCrop, skipMemoryCache and DiskCacheStrategy.SOURCE. For other layout types it calls `ImageLoader.withContext(MiChatApplication.getInstance())` to fetch a bitmap into a `SimpleTarget`. Inside that callback, `ImageLoader.withContext(mContext)` loads the compressed bytes into `imgSpecGiftBg`. The chained builder calls are plain Glide calls (asBitmap, override, error, diskCacheStrategy), so the helper probably just returns Glide's request manager.

I'll swap each entry point for `Glide.with` and keep the same argument. The fragment call becomes `Glide.with(this)`, so the request still follows the fragment lifecycle. The application-context call stays on the application, because that load feeds a callback that outlives the view. The inner call stays on `mContext`. I'm not going to "tidy" these into one context, since that would change when requests are cancelled. That matters most for the outer bitmap load, whose callback touches `imgSpecGiftBg` and is already guarded by a null check.

The edits here are adding the `com.bumptech.glide.Glide` import and dropping `unnamed.ImageLoader`, and the same substitution applies in the call views, adapters, activities and fragments that use the helper. Whether the helper can then be deleted depends on a project-wide search for remaining callers. There are things to check by hand or in a UI test. The empty-URL case should leave `specGiftLayout` as the layout defines it. A failed load should still show `recycleview_giftsenpty`. The special gift background should still render at the decoded bitmap's width and height.